The comment API, like the other request classes (account, attention, dynamic detail, share), hands results back as our own ApiResponse2 wrapper. That type mirrors RxJava but is not RxJava, so callers cannot use the usual rx operators, schedulers or subscribers on it, and every call site has to bridge the two. The methods for sending text and audio comments and replies, and for praising a dynamic, should return plain rx Observables of the same payload types. Their request parameters and side effects should stay as they are, so callers can compose them directly.

Today each public method in CommentApi returns ApiResponse2 of its result. sendComment forwards to sendTextComment with "0" as the parent cid. sendAudioComment forwards to sendAudioReply with "0", sending name as the content. Both of those report a comment event and then build a request to the shared endpoint, using content_type 1 for text and 2 for audio. praiseDynamic builds a post request with dynamic_id and logs no event. I don't want to change any of this behaviour. Only the declared type needs to change, so callers get an rx Observable. AccountApi shows how closely ApiResponse2 copies rx: it has its own OnSubscribe, a RequestCallback that stands in for Subscriber, and a create factory. That parallel layer is the friction here.

I could keep ApiResponse2 and add a conversion to Observable. That would leave two types for the same idea, and every API class would still need an adapter. Switching the return types to rx.Observable everywhere is cleaner. I'll add the rx.Observable import here and do the same in AccountApi, AttentionApi, DynamicDetailApi, ShareApi and the other request classes. The shared request helpers behind them, ApiClient.requestObject and the ones used for the comment and praise calls, probably have to return Observable too for this to compile, so I need to check them. Every caller that subscribes through the old callback type also needs to move to rx Subscribers.

reportCommentEvent is still called when sendTextComment or sendAudioReply is invoked, not when the result is subscribed to, and the switch doesn't move that. The "0" parent cid is also unchanged. Tests should check that each method returns an Observable that emits the parsed payload and errors when the request fails. They should also confirm that sendComment and sendAudioComment pass "0" as cid, and that one call reports exactly one comment event.